The Robolectric test for Job 1 in TransportTest covers reviewing a completed transport order and opening the demand it came from. It never follows the service-object link on the order details screen to the carrier's review page. That path can break silently: the wrong type code may be sent, reviews may not load, or the count may be wrong. The test should open the carrier's reviews from the details screen and check that this sea order's review shows up with the correct text and total.

Today transportOrderReviewAndItsDemand logs in and reviews a completed transport order from the list's button. It then opens the order details and taps tv_right, which starts SeaDemandDetailsActivity, and waits for tv_car_name to read "20尺普柜". The test ends there. The details screen also has tv_server_obj, which leads to the carrier's review list, and nothing exercises it. The job description says the details screen asks for reviews under type "3" for this sea order. The fake server probably needs to return the review only for that type. A wrong type code would then show an empty list, and the test would catch it.

I'll continue in the same test rather than write a new one, because the state it needs already exists: the order is reviewed and the details screen is open. I tap tv_server_obj and start ShopCommentActivity from the next started intent, the same way the demand screen is started. Then I wait on rv_goods. Its item count could include header or footer views from BaseQuickAdapter, so I cast the adapter to BaseQuickAdapter and wait until getData() has exactly one item. I assert that row 0's tv_context reads "准时到港". Last, I wait for tv_com_count to read "1条评论", since the count may arrive separately from the list. These checks pin down three things: the right screen opens, the request carries the right type, and the header count matches.

The imports needed are BaseQuickAdapter and ShopCommentActivity. The server fixtures in the shared test setup probably need a matching review entry, and that still needs a look. I'll also rewrite the Javadoc so it names the carrier-review step and the "3".